The app deserializes server responses and the stored account through the com.json.core JsonParser wrapper. Switch these call sites to Gson directly, so that every bean mapping and account persistence path uses one standard JSON library. Screens, success codes and stored data must not change.

In MyBrokeActivity, a "000000" code creates a JsonParser, calls fromJson on response.toString() into MyBrokesApi, and passes the result to showBrokes. "000003" stops load-more without a toast, and other codes show the server's desc. The same wrapper pattern appears in ExperienceListActivity, LevelInfoActivity, LoginActivity and AccountStore. AccountStore also uses toJson to write the account into preferences. The only calls any of them make are fromJson(String, Class) and toJson(Object), and Gson offers both with the same shape. So I can swap the import and the constructor and leave the call sites as they are. I won't add a shared helper, because each site already builds its own instance locally.

Other files probably import com.json.core as well. I still need to search the whole project for them and confirm the Gson dependency is declared in the build. A test should parse a sample "000000" response into MyBrokesApi. It should also round-trip a UserInfo through AccountStore. Account strings written earlier by JsonParser probably deserialize the same way, but that still needs a check.